On the edit-saved-addresses screen, pressing Done on the location or city picker can crash or pick the wrong entry. The code assumes exactly six entries and only corrects index 6. The picker should clamp any out-of-range index to the last entry of whatever list it shows.

In both Done handlers I read `wheelview.getSeletedIndex()` and, if it equals 6, I replace it with 5. Then I map -1 to 0 and call `get` on `list` or `city_list`. That special case only fits a six-item list. If the list is shorter, an index of 6 still maps to 5 and can be out of range. If the wheel returns 7 or more, nothing clamps it. In both cases `get` throws. If the list is longer, a real seventh choice is silently turned into the sixth.

I'll clamp against the actual size: any index at or above `size()` becomes `size() - 1`. The existing -1 to 0 fallback stays as it is. The index is read against the list as it is when Done is pressed.

An empty list still gives -1 and then 0, so `get` would still throw. That needs a look.

The same hardcoded check sits in the cash-on-delivery fragment, so I'll fix it there too. Other pickers may need checking.

Tests should cover these cases:
- an index equal to `size()`
- a larger index
- a valid index in a list of more than six entries
- -1